The shared mine header binding offers no typed field for the header's right-hand action icon. Pages such as the message screen and the youth-mode password screen need to hide that icon and wire up the back control. Today each reaches for a name of its own, and none of those names exist on the binding. The header needs a single typed, non-null handle for the right-hand action so these pages compile and behave consistently.

MineHeaderBinding currently exposes cancelHistory, editHistory, headerReturn, selectallHistory, headerLayout, settingReturn, settingSelectTitle, subscribe and title. Nothing in it points at the right-hand action icon. InformationActivity reaches for rightButton. SetPwdActivity reaches for headerAction and back. None of these are fields on the binding. I am adding one @NonNull ImageView field, actionButton, documented as the header's right-hand action that pages without one hide. It goes last in the protected constructor and is assigned with the others. The callers then switch to actionButton, and SetPwdActivity uses the existing settingReturn for its back click. I prefer one agreed name to adding aliases for each caller's guess.

Because the constructor signature changes, the generated implementation class has to pass the extra view in the same position. That probably means mapping the icon's id in its views table and raising the binding count, which I still need to check. The header layout must also give that ImageView an id. A test should inflate the header and confirm that actionButton is non-null, is the right-hand icon, and that setting it to GONE hides it.